The upload, submit and delete paths in the WMS group view model take a `LookupResult` argument named `role`. The value is the user the upload is made for, not a role. The misleading name runs through the four public upload entry points, the result-building helpers and the finish callbacks. Anyone reading or changing this code can easily assume a role object is expected and pass the wrong lookup. The parameter should be named for what it is, the user, everywhere in this class. Upload, submit and delete behaviour must stay exactly as it is.

Today `uploadSelectedGroups`, `uploadGroupsWithDate`, `deleteUploadGroups` and `submitGroups` each take a `String date` and a `LookupResult role`. Each collects target groups and passes `role` into `WmsBarcodeHelper.buildUploadParams`. The flags differ by method: false/false, false/true, true/true and true/false for the builder flag and the upload's second argument. Inside the Rx chain, `role` is captured by the `map` lambdas that call `buildUploadResults`, `buildSubmitResultsList`, `buildSubmitResults` or `buildDeleteResults`. It is captured again in the subscribe lambda that calls `onUploadFinished`, `onSubmitFinished` or `onDeleteFinished`. Those helpers pass it on to `WmsBarcodeHelper.splitUploadResults` and `view.showUploadResult`.

The value is the selected user, not a role, so `role` is simply the wrong word. The fix is naming only. I rename the parameter to `user` in every method that receives it and at every place it is forwarded. I also considered two alternatives: wrapping the lookup in a dedicated user type, or changing the `LookupResult` contract. Either would spread into `WmsBarcodeHelper`, the view interface and the callers, and neither is needed to remove the confusion. A plain rename keeps the method signatures, types and argument order identical, so nothing outside this class has to be recompiled against a new API.

The main risk in a rename like this is a reference I miss. If a body still mentions `role` after its parameter is renamed, the compiler normally rejects it. It would not if the class or a superclass has a field called `role`. In that case the leftover reference would quietly bind to the field, and the wrong lookup would flow into the upload params or the result display. Before renaming I still need to check that no such field exists. After renaming I need to confirm that every use inside each method, including the ones captured in the lambdas, refers to `user`. The lambdas are effectively final captures, so the rename does not change their capture semantics.

The four public methods are marked `@Override`. In Java, parameter names in the implementation do not have to match the interface, so the build does not depend on the interface. For readers, though, the presenter interface these methods implement probably still says `role` and should get the same rename. Callers in the view layer and the `showUploadResult` declaration probably deserve a look too. Renaming those is optional for correctness but worth doing for consistency.

Behaviour stays the same. Empty selections still return before any request, which means no loading indicator. `deleteUploadGroups` still ignores a null list. The loading, hide-loading and error handling in each chain are unchanged, and `settings().save` still runs after each result is shown. The four `build*Results` helpers stay as near-duplicates. Merging them is a separate cleanup I am not mixing in here.

A test should pin down that the exact `LookupResult` instance given to each public method reaches `buildUploadParams` with that method's flag pair. The same instance should reach `splitUploadResults` and then `showUploadResult`, together with the date. Running that check for all four entry points would catch a reference that bound to something other than the incoming argument.